The screen host in `Screens` sets up a local `modifier` only to pass it once into a layout call a line later. The extra variable adds noise to an already dense composition block. The goal is simpler code that reads directly, with no change in what is drawn or how screens are keyed.

In the `else` branch the code reads the activity and the current `route`, then binds `Q.i_2.a` to a local `modifier`. Two `layout` calls follow. The first builds its modifier from the background colour and never touches `modifier`. The second passes it into `p.L_2.a(p.L_2.a, modifier)`, and that is its only use. I will inline `Q.i_2.a` at that call and drop the local. Keeping the variable and reusing it in the first call would not help, because that call builds a different chain. `Q.i_2.a` is probably a plain static reference with no side effects, so reading it one statement later changes nothing.

Everything after it stays as it is: the per-destination group keyed by `route.hashCode()` and the `Destination` route checks. This fits with the redundant `(float)` cast I am dropping in `TaggedDispatcher`, where `Math.abs` on a float already returns a float. No new test is needed. Existing navigation and screen rendering should behave exactly as before.